Several Robolectric test classes each carry their own copy of the same helpers: one idles the main looper, one taps a view and picks an item from the popup menu that opens, and one searches a view tree for a ListView. The copies have started to differ in small ways, such as the id passed on the item click and how the tree search recurses. This makes the tests harder to trust and to maintain. There should be one shared version that every test uses, and the tests should behave exactly as they do now.

InboxEducationTest's rowMenu clicks the row's imgMenu icon and idles the looper. It then takes the latest popup window from the shadow application, finds the ListView inside it with a private findList, matches the MenuItem by id, calls performItemClick with getItemIdAtPosition, idles again, and throws an AssertionError if no item matches. DownloadTest's suraMenu has the same logic with a differently written listIn. SearchDataTest has a pick that passes i as the item id. ReadingTest has its own findList and idle. These are four copies of one idea, and they have already drifted apart.

TestData already holds shared fixtures and already imports Looper, so I'll move idle, findList, and a single popup picker there as public statics. Each test will call them through static imports. For findList I'll keep the ReadingTest form: a single pass that stops at the first ListView, checking the view itself before its children. That returns the same result as the others without the repeated recursive call. The picker will pass getItemIdAtPosition, the majority form. For SearchDataTest's old i this probably makes no difference in a menu adapter, but I should confirm it. The "no menu item" assertion stays so that a wrong id still fails loudly.

In InboxEducationTest, rowMenu becomes a one-line call. The private findList and idle go away, along with the Looper and ViewGroup imports they needed. The same cleanup applies to the other classes, and any callers of the package-visible idle in SearchDataTest or ReadingTest still need a look so they resolve to the shared one. No new test is needed. The existing menu-driven tests must pass unchanged, and that shows the shared helper picks the same items.